The main screen misbehaves once it is closed or hits a bad server reply. After it is destroyed, pushes and other screens still reach the old screen's notification handlers, so a finished call's push can still ask that dead screen for a review. The verify-email, logout and profile-update calls crash when the server answers without a body. Each notification-count fetch from the drawer starts a fresh request queue with its own threads. A closed main screen should ignore such messages, bad replies should show a message instead of crashing, and counting should start no new threads.

Today `onCreate` assigns a new `Handler` to the static `NotificationHandler`, and the Javadoc says senders only need to cope with null until the activity is created. Nothing ever clears it. Once the activity is destroyed, the static field still points at a handler bound to that dead instance. `NotificationCallerHandler` is probably set in the same place. A finished call's push hands its call id to the caller handler, which asks for a review on a screen that no longer exists. I want senders to see null again after destruction, so their existing null checks make the message a no-op.

The simple fix is to null both statics in `onDestroy`, but that is wrong when a second main screen is opened. When a second main screen is opened, a newer `MainActivity` may already have installed its own handlers by the time the old one's `onDestroy` runs. Clearing blindly would cut off the live screen. So I keep a private `countHandler` field, assign it together with `NotificationHandler`, and clear both statics only when `NotificationHandler` is still the same object. I compare against the count handler alone and drop the caller handler alongside it, because the two are set as a pair. I will also update the Javadoc to say the handlers are dropped on destroy.

The Retrofit callbacks for `emailSendVerificationLink`, `logout` and the profile update call `response.body().getMessage()` directly. On a non-2xx reply Retrofit returns a null body, so these throw. I will fall back to `response.message()` for the toast and require a non-null body before reading `getSuccess()`. Logout then only signs out on a real success, and the profile is only saved from a real body.

The notification-count request is built as a Volley `StringRequest` and added to `Volley.newRequestQueue(getApplicationContext())`. That creates and starts a new queue, with its own dispatcher threads, on every call, and nothing stops it. Since `onResume` and the drawer both load the count, threads pile up. I will send the request through `App.requestQueue(this)`, the app's single shared queue, and drop the `Volley` import. I prefer this to keeping a queue per activity, because a per-activity queue would still need stopping and would still start threads each time the screen is made.

Recreation also affects fragments. A result that arrives for a fragment whose screen was torn down should be ignored, not acted on. `FriendsTabFragment.successResult` needs an `isAdded()` guard, or the rotated Pet Friends flow will probably fail when it builds its child bundles.

Tests should pin down three things. First, opening the drawer and waiting for "Notifications (9)" leaves the count of Volley dispatcher threads unchanged. Second, after a main screen is paused, stopped and destroyed, a push with `call_complete_type` set shows no new alert dialog once the main looper idles. Third, recreating the activity right after tapping a pet in Pet Friends still ends on `FriendsTabFragment` with its request tab populated. That last test shows that the fragment tolerates the late result.